The payment card composable is hard to read and easy to misuse because its fields and locals have names that do not match what they carry. A float called elevation is really the client's rating. A string called orderId is really the delivery address. A callback called onRejectOrder actually fires when a product's value changes. A state called rejectingOrderIdState only opens the report-problem dialog. Anyone wiring the card up can pass the wrong argument without noticing. Please give everything in the card names that match the delivery domain, with no change in behaviour.

Right now PaymentCard takes fourteen constructor arguments and stores them under generic or misleading names. Its invoke builds the card. There is an avatar badge with the uppercased first letter of title, and the full title in bold beside it. Below that is a payment-method line, then an animated details section built from ProductRatingContent. Next comes one action button picked by status.ordinal(): index 4 shows "Estoy en el Lugar" wired to onPrimaryClick, and index 5 shows "Confirmar Entrega" wired to onConfirmClick. Last is an outlined report-problem button whose remembered handler is a FlagSetterAction over rejectingOrderIdState.

The real meaning shows up once I follow the values into ProductRatingContent. The float called elevation goes into that class's rating slot. The list called details is iterated as OrderProduct items, and each one becomes a product row. The string called orderId fills the slot that holds the delivery address. The Function3 called onRejectOrder gets wrapped per product in a ReportOrSelectCallback, so it is a product-value-changed callback and not a rejection. The state flipped by the outlined button only toggles the report dialog. The title is the client's name, the primary click means the driver has arrived, and the confirm click confirms delivery. The names are the whole problem. Nothing in the logic is wrong.

So I am going to rename only, and leave every expression, flag value, group key and call order exactly as it is. The fields become onArrivedClick, onConfirmDeliveryClick, clientName, clientRating, products, deliveryAddress, onProductValueChanged and showReportDialog. The locals follow the same pattern: initial for the badge letter, columnModifier for the weighted column modifier (it was misnamed spacerModifier), paymentMethod, details for the content lambda, and reportHolder and onReportProblem for the outlined button handler. I am also renaming the int read from the third argument to changed, because that is how the skip check uses it. I am not reordering constructor parameters. Several of them share a type, so a reorder would silently shift arguments at every call site. Keeping the positions means existing callers keep working.

A few comments need to follow the new names. The note on the action buttons should name onArrivedClick and onConfirmDeliveryClick. The note on the remembered handler should name showReportDialog. The outlined button comment says it uses the "w color", but the code passes getError, so that comment should say error color.

This card doesn't stand alone. ProductRatingContent should take products, deliveryAddress, onProductValueChanged and paymentMethod so both sides agree. OrderCardContent's callback should be onRejectClick, and SalesOptionsHeader should call its field product. Callers that build PaymentCard, probably with named arguments in places, still need a look to be sure nothing refers to the old field names.

Since behaviour must not move, a test should pin down the existing contract. With status at ordinal 4 only the arrived button shows, and clicking it invokes the first callback. At ordinal 5 only the confirm button shows and invokes the second. Any other status shows neither. The badge shows the uppercased first character of the client name, and an empty name should still render. Tapping the outlined button sets the report dialog state. When expanded, the details section shows one row per product, and changing a product's value reaches the product callback with that product.